The owner rows in the smiley-and-owner list never get their avatar image. The load call goes through method names that are not the image library's real API, so the row shows no picture. Each owner should show their avatar, falling back to the account-circle placeholder.

In the owner branch of the bind method, the avatar load is written as a chain of unclear identifiers: a class `u315e_2` in the `com.bumptech.glide` package, with calls like `ኼ`, `䀍`, `Ђ_2` and `ػ`. Glide's public entry point is `Glide.with(...)`, so this chain probably does not resolve to the real library and the avatar never loads. The intent is clear from the arguments: a context (`PHApplication.instance`), the owner's avatar URL, request options from `HtmlUtils.createRequest(R.drawable.vd_account_circle)`, and the target `ownerViewHolder.avatar`. That maps directly onto `with`, `load`, `apply` and `into`, so I keep the arguments and order and only swap in the real method names.

Name and info binding stay as they are. `HtmlUtils.createRequest` still needs a look to confirm it returns options that `apply` accepts. A test should bind a recycled owner holder and check that the image view receives a load request for the new owner's URL, with the placeholder set.